The product list adapter and the data model classes guard their arguments and intermediate values through the project's own `Checks` helper. Its method names do not even match between files: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` here, `checkParameter` and `checkExpression` in the data classes. We want every one of these null guards to go through the Kotlin standard library's null-check routines instead, so there is one consistent, well-known set of checks. The adapter's binding, favourite toggling and click handling must stay exactly as they are.

Right now the adapter calls `Checks.checkParameterIsNotNull` on the activity, the holder and the parent `ViewGroup`. It calls `Checks.checkExpressionValueIsNotNull` on the text views and item views it looks up, and it calls `Checks.throwNpe()` followed by `throw null` wherever a value it needs is missing. Those places are the wished-flag lookup, a null product, a null list in `getItemCount`, and a null `itemView` in `ProductViewHolder`. The data classes use the same helper under the shorter names `checkParameter` and `checkExpression`. So one guard concept is spelled two ways across the codebase, behind a helper that has to be maintained and understood separately.

The Kotlin standard library already provides this set of guards in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. This file already imports `kotlin.text.StringsKt`, so the stdlib is on the classpath and depending on `Intrinsics` adds no new dependency. I'll map the calls one to one. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and `throwNpe` stays `throwNpe`. Every name string passed today stays unchanged, including "activity", "holder", "parent", "holder.itemView" and "holder.itemView.tv_add_to_cart", so any message built from them stays recognizable. The trailing `throw null` after each `throwNpe` stays too, because the compiler still needs to see that the branch ends.

I could instead clean up the Java itself. Many of these checks guard things that can hardly be null, such as `holder.itemView`, which the view holder already checks in its constructor. The two click listeners are near duplicates and could share code. That would be a broader rewrite mixed into a mechanical swap, though, and it would make the behaviour change harder to review. I'm keeping the call sites, their order and their surrounding logic as they are, and swapping only the target of each call.

The exact exception types and messages from `Checks` still need a look. If they differ from what `Intrinsics` produces, any caller that catches or matches on them would notice. In the adapter the failures all lead to a crash anyway: a null list in `getItemCount`, a missing product at bind time, or a null wished-flag map. So what matters is that they still fail at the same points. The wished-flag branch is worth attention. When `productsByKey` is null, `bool` is null and `throwNpe` fires, and that stays so.

The other files need the same treatment. `Filters`, `BannerData`, `Attribute`, `OrderProcessingSteps` and `ModuleProducts` each drop `import app.catalog.Checks` in favour of `Intrinsics` and convert their setter and constructor guards. For this adapter I'll add the `Intrinsics` import and check how `Checks` currently resolves here, so no stale import is left behind. After that, a project-wide search for remaining `Checks.` references will show whether the helper can probably be removed.

Tests should pin down that constructing the adapter with a null activity fails immediately, and that `onCreateViewHolder` with a null parent fails. `getItemCount` on a null list should fail, and on a non-null list it should return the size. Binding a product should still set the name text and flip the wish icon and label between "Remove" and "Add to Favourites". Tapping either the wish icon or the label should still toggle the state for both controls.